The sync worker no longer builds. The app's Room DAO layer for pending sync data has been reorganised: the UUID converter, the collection-update DAO implementation and the repository's DAO properties now have different packages and names, and the worker still refers to the old ones. It should compile again against the current layer. It must still read a single pending CollectionUpdate or DocumentDeletions row by its id, exactly as before, so that background syncing of local changes keeps working.

The worker takes an id string and turns it into a UUID. It then reads the DAO from documentRepository, through collectionUpdateDao (cast to CollectionUpdateDaoImpl) or documentDeletionsDao. It acquires a RoomSQLiteQuery that selects at most one row by id and binds the id with Converters.fromUuid. Finally it runs the query on dao.database after assertNotInTransaction. These names come from imports (converters.Converters, dao.CollectionUpdateDaoImpl) and properties that the DAO layer no longer provides. The repository now exposes updateDao and deletionsDao. The Room implementation is SyncDaoRegistry, it keeps its database handle in __db, and the converter is url.parts.UuidConverter.

I repoint the imports with aliases, UuidConverter as Converters and SyncDaoRegistry as CollectionUpdateDaoImpl, the same way the repository already does. That keeps the query code untouched and avoids renaming every use site. I could call the new names directly, but that churns more code in a worker whose logic isn't changing. The hand-written SQL strings, the bind index and the cursor reading stay the same. Only the property accesses change: updateDao and deletionsDao, and __db in place of database.

Two details still need a look. The cast to CollectionUpdateDaoImpl still throws ClassCastException if updateDao is some other SyncDao implementation. I also rely on deletionsDao's type exposing __db, which I should confirm. The id is bound with UuidConverter.fromUuid, while rows are inserted with uuidToString, so I need to check that both produce the same text. A test should insert each entity through the repository and then have the worker find that exact row by the id string. It should also confirm that an unknown id finds nothing.